Submitting a report complaint sends the checked reason tag's id in the complain-word array. If no tag is checked, that slot is left null. The request should always carry a fixed word id of 1, with the reason text still sent in content, so the array never has an empty entry.

Right now the submit path builds a one-element Long array, com, and fills it by looping over listTag, writing the id of any checked TagBean into com[0]. If nothing is checked, com[0] stays null and goes to postLongNews that way. If more than one tag were checked, the last one wins. The reason text already travels in the map as content, next to targetUserId, which comes from the anchor_id extra. So the array entry adds little beyond the text, and it is the fragile part. I'll set com[0] to 1L directly and drop the loop, instead of keeping the loop with a null guard, so the array no longer depends on the tag state at all.

The voice room report test must stop asserting that complainWordIds equals the third complain word's id, because that no longer holds. It should still pin that targetUserId matches the anchor and that content equals the chosen word's name.